The utility class has piled up duplicate names for the same helpers, such as several theme-setup aliases, two names for the shared timer, and different names for the text-info and dialog calls. Callers pick arbitrary ones, which makes the code hard to follow. Each helper should have one clear, descriptive name, used consistently everywhere.

Right now AppUtils exposes `scheduler` as a second reference to the same `timer`, and `init` is wrapped by `applyTheme`, `initActivity` and `setup`. The same pattern covers the pending-task cancel, text, progress and currency helpers. The method that counts characters, words and lines is named `convertText`, which says nothing about what it returns. In this listener, case 4 goes through `convertText` and `prepareInput` to build the info text for `tvResult`, and the case before it schedules the 400 ms save on `scheduler`. Other screens reach the same behaviour through `prepareText`, `openResult` and `showMessageDialog`. I'm collapsing each group to one name: `timer`, `applyTheme`, `buildInfoText` and `showTextDialog`. I'm dropping the aliases so callers can't drift apart again.

Because the aliases disappear, every caller must move over. That means this listener, the OCR, tool-menu and note-menu listeners, ImageColorActivity (`copyText`), and the JsonConverterActivity test. I still need to check the callers that aren't in these files. Behaviour should stay the same, since `scheduler` was the same Timer object. The test should still assert that the info dialog equals `buildInfoText` of the result text, and that "x" ends with "1 words\n1 lines".